The device manager's attribute-query machinery misbehaves when used from several threads at once, which happens whenever devices connect or re-query while a drain is running. The shared command queue is checked and changed in separate steps, so a device can be queued twice or dropped. A device enqueued just as the running drain finishes can be left unpolled. Registering or removing a listener while callbacks are being delivered can break iteration. The drain also forces the timeout multiplier back to 3 even if something else raised it. Completion flags can end up on a stale device object instead of the tracked one. All of this should work reliably under concurrency.

Today `commandQueue` is filled in `queryDevicesInfo` by a clear-then-forEach with a `contains` check before each `addLast`. The single-device overload of `queryDevicesAttributeInfo` also checks `contains` and then calls `addLast`. The drain coroutine loops on `isEmpty()` and then calls `poll()`. None of these steps is atomic together. Two callers can both pass `contains` and queue the same device. The check-then-poll can race with a clear. I want each compound operation done under one lock on `commandQueue`. That covers the rebuild, the contains-and-add, and the poll. The drain loop then polls under the lock and breaks on null, so it never tests emptiness separately. I can fold the single-device path into one synchronized expression that returns whether the add happened, and only start a drain when it did.

The guard is the mutex-protected `isCanContinue`. Only one drain runs, and later callers return early and rely on the running loop. The gap is at the end. If a device is enqueued after the loop's last poll but before the finally reopens the guard, the caller sees `isCanContinue` false and returns. Nobody drains that device. Rather than widen the mutex around the whole loop, I reopen the guard and then check whether the queue is non-empty. If it is, I start another drain. If a concurrent caller already started one, the second launch simply hits the guard and returns, so there is no harm.

On timeouts, the drain sets `timeOut = 5` and unconditionally sets it to 3 in finally. That clobbers any other value someone set. My plan is to raise it only when it is below 5 and remember the prior value. In finally, I restore that value only if I raised it and it is still 5. If another party changed it meanwhile, I leave their value alone. The doc comment should say "at least 5" and "restores the lower value" instead of naming 3. `timeOut` itself isn't volatile. Reads are probably tolerant of a stale value, but that is worth a look.

For listeners, `listeners` is a plain `ArrayList` that is mutated in place while other threads iterate it in callbacks such as `onNewDeviceOnline`. A copy-on-write swap is the least invasive fix. Register and unregister are `@Synchronized` and assign a fresh copy, and the field is `@Volatile`. Existing `listeners.forEach` call sites then keep working unchanged on a snapshot. I prefer this to `CopyOnWriteArrayList` because it leaves the field's declared type alone. Any other code that mutates `listeners` directly would bypass this and needs checking.

In the description-update path, the `device` argument may not be the instance stored in `currentConnectedCFDLinkDevice`. Setting `isInfoGainComplete` and clearing the name and alias flags on it would be lost. I look up the stored device by the same `vid+pid+ch_id` key format the map uses, and fall back to the argument. The comment on the map insists that format stay identical, so I must match it exactly.

Tests should pin several things. Concurrent enqueues of the same device leave one entry. A device enqueued as a drain finishes still gets queried. A pre-existing `timeOut` above 5 survives a drain, and one below 5 comes back afterward. Registering a listener during a callback does not throw. Completion flags land on the map's instance.